The English main screen crashes on startup when the device has no Bluetooth hardware. It reads the device name from the Bluetooth adapter without checking whether one exists. Such devices should start normally and register for push under their model name. When the network is down and a link is tapped, the app shows the offline page, but the WebView then goes on to load the original URL anyway. The offline page should stay put. Closing an activity while its progress dialog is showing can also leak the dialog window. That should be cleaned up too.

Right now onCreate calls BluetoothAdapter.getDefaultAdapter() and immediately calls getName() on the result. On hardware without Bluetooth, getDefaultAdapter returns null, so the activity throws before it gets anywhere. The device already knows its model through ModeL, which is assigned to DeviceModel just above. So the simplest sensible fallback is to use ModeL as DeviceName when the adapter is null. I won't invent a placeholder string. The registration then carries a name that matches the model, and a test can assert exactly that equality.

The offline handling lives in several WebViewClient overrides of shouldOverrideUrlLoading. Each one, when cd.isConnectingToInternet() is false, shows a toast and loads the local index.html with currUrl set from url.substring(7). It then falls through to super.shouldOverrideUrlLoading. That super call probably returns false, which tells the WebView to proceed with the original navigation, so the offline page gets replaced. Returning true right after loading the local page tells the WebView we handled it. I have to apply this to every copy of the handler in this activity, since they are duplicated rather than shared. Pulling them into one class would be cleaner, but it is a bigger change than this fix needs. The online path stays as it is.

For the dialog, onDestroy already unregisters the receiver inside a try/catch. Dismissing progressDialog before super.onDestroy() avoids a leaked window when the activity is torn down mid-load. Offers and MainMenu have the same pattern and need their own onDestroy overrides. One thing still needs a look: whether progressDialog can be null at destroy time in each activity. Dismiss is a no-op on a dialog that isn't showing, but a null reference would throw.

The test should mark Bluetooth as unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false), start the main activity, and deliver the registration service. It should then assert that the registered device's name equals its model. That pins down both the absence of the crash and the fallback value.